Asset URL and path helpers are split across two classes, both named ResourcePath but in different packages (jj and resource), so callers import one or the other. We want one shared home for these helpers, with every generated URL and path unchanged.

Today StickerGroup builds its zip links through jj.ResourcePath.toUrl. LexiconOption also imports jj.ResourcePath. VideoDisplayBean, ImageStyleDisplay, XmasMainBannerItem and the two tip dialogs import resource.ResourcePath for getUrl, resolve and getUseFileUrl. Two classes with the same simple name make it unclear which one a caller gets. Adding a helper to one probably means keeping the other in step. I'll gather them under a single assets.AssetPaths and repoint every import and call site. I'll also update the comments that name the helper, such as StickerGroup's note on getStorePreviewUrl and ProHomeDisplay's note. Those comments keep saying that the preview, tab thumb and store detail paths stay relative and skip the helper.

This is a pure move, so method names and arguments stay as they are. Whether the old classes are deleted, and whether toUrl and getUrl really behave alike, still needs a look in the remaining files. A test should check that the resulting URLs match what each old helper returned. For example, getStoreZipUrl and getThumbZipUrl should each give the same zip URL as before for a given name, and still return an empty string when category or thumbzip is null or empty. The ".jpg" to ".webp" swap and LexiconOption's lowercased path should also come out the same.